AutoLayout only records children added through the single-argument addView in its drawing order. Children added through other addView forms, for example from XML inflation or with layout params, are missing from that order. Removed children also stay recorded. Every child should be tracked, and a removed child should drop out of the order.

Right now mViews, which sets the drawing order with the last one drawn on top, gets entries only from the addView(View) override, and that override appends before it calls super. The other addView overloads, and inflation, never reach that override, so those children are never in the list. Nothing takes entries out either, so a removed view stays in mViews and probably still takes part in drawing or layout work there. Overriding every addView and removeView overload would be brittle. The ViewGroup hooks onViewAdded and onViewRemoved fire for every path, so I'll track there.

Because addView(View) has already appended the child before super runs, onViewAdded must skip it if it is already present. Otherwise that child would sit in the list twice. That contains check is linear, which is fine for a small layout. A child added any other way goes to the end of the list, so it draws after the ones already tracked. I also need to update the field comment to match. Tests should add a child with layout params and confirm it appears exactly once. They should also add one through addView(View) and confirm there is no duplicate, then remove a child and check that it leaves mViews.